After someone adds a person through the people list's editor and saves, the new person never shows up in the list. The list only shows people the school's server returns, so people stored locally seem to vanish. Saved people should show alongside the server's people.

Today the contacts route builds its people rows only from list.people.flow, which carries what the school's server lists. The person editor writes new people into the school's database, but nothing reads that table back, so a saved person is missing from the list. The fix is to read PersonEntity rows into a separate pager in PersonListViewModel, reload it each time the route is shown, and merge both flows by id, with the server's entry winning. I prefer this to pushing saved people into the server pager because it keeps the server source untouched. When the app's container has not started, the stored list must come back empty, not fail.

This test extends the existing flow. After "Add person" opens the person select route, it fills first name, last name and gender, then clicks Save. It checks that the list shows "Katherine Johnson" next to the existing "Ada Lovelace", and that the activity is still running.